Our RPC server exposes no HTTP status page. The load balancer and ops tooling probe services with GET /status.taobao over HTTP to decide whether an instance should get traffic. Today the only signal is the status.taobao file that the LWP heartbeat checks internally, and nothing can query it from outside. When the service.status.port setting is present in application.conf, the RPC application context should serve that status page on the configured port. The page should follow the same status file the heartbeat uses, and it should shut down with the rest of the server.

Right now RpcApplicationContext.start() sets up the service registry and the LWP listeners and hands the services to the registry, and that is all. destroy() unregisters and calls LWP.close(). Health is judged only inside HeartbeatNgHandler.status(), which builds the path of the status.taobao file and returns whether it exists. The path comes from the project.home system property, or, when that property is missing, from /home/admin/<app>/target/<app>.war. Anything probing over HTTP gets nothing, because no port answers.

The transport package already contains an HttpStatusServerHandler, so I don't need to write any HTTP handling. I probably do need to check what its constructor takes. My working assumption is a file path, with the handler answering according to whether the file exists. The difficulty is that status() keeps the path to itself and only returns a boolean. Passing that boolean would fix the status at startup, and operators take an instance out of rotation by deleting the file while it runs. So I'll split status() in two: a static statusFile() that returns the path, and status() rebuilt on top of it. That keeps the heartbeat and the HTTP page reading one file. Copying the path logic into the context would let the two drift apart.

The page is opt-in. Some deployments are probably already using the port number, so I'll read service.status.port through ConfigFactory.load() and only start the page when config.hasPath finds the key. Its name goes in a public constant so callers and tests can refer to it. The server itself is a plain Netty ServerBootstrap on its own single-thread NioEventLoopGroup, with an HttpServerCodec in front of the status handler. I'm deliberately not attaching it to the LWP listeners, because this traffic is a different protocol and runs on a different lifecycle. I'll bind with syncUninterruptibly so that a port conflict fails start() immediately instead of being logged somewhere and ignored. The group goes into a volatile field, and destroy() calls shutdownGracefully on it after LWP.close(), with a null check for when the page was never configured.

There are edge cases. Calling start() twice would overwrite statusGroup and leak the first group. Since start() is synchronized that is tolerable for now, but it deserves a second look. The status server starts only after services are registered, so a bind failure happens after registration has already gone through. ConfigFactory.load() pulls in system properties as well, which means -Dservice.status.port also works. I should also make sure that the other callers of status() see exactly the same result after the refactor.

For tests: with the key set, a GET /status.taobao on that port should report healthy while the file exists under project.home, and unhealthy after the file is deleted, with no restart in between. Without the key, nothing should be listening on that port. After destroy(), the port should be free. statusFile() also needs a check that it returns the project.home path and the /home/admin fallback path that status() used before.